Callers that open the product list pass a bare integer, 0 or 1, as the mode argument. These numbers say whether the list came from a category browse or a keyword search. In the search screen every entry point passes 1: the association popup, the keyboard search action, the search button, history items and hot words. The meaning of 1 is only known by reading the product list screen. That makes the mode easy to get wrong. We want these calls to say which mode they mean in a readable way, with no change in behaviour.

Today SearchActivity opens ProductListActivity from five places. Each call goes through startProductListActivity with an empty cate_id, the search word, and the literal 1. ProductListActivity reads this value back as the "which" extra, with 0 as the default. It checks which == 0 to hide sortLayout and show screenLayout. Any other value falls into the else branch, and that is the path a search wants. So 1 works only because it is not 0. Nothing at the call site says so.

I'll reference ProductListActivity's named mode values instead. SEARCH stands in for 1 here, and SORT for 0 in the category callers (CategoryFragment and CategoryProductItemAdapter). ProductListActivity compares against SORT. The same cleanup is happening for pay ways in CashierActivity and PayResultActivity, which use WEIXIN and ZHIFUBAO. Keeping the constants on the activity that reads the extra puts each meaning next to the branch that uses it. A separate enum would mean changing the intent extra type, and that goes beyond a naming cleanup.

One edge case is the default. getIntExtra falls back to 0, so SORT must keep the value 0, or a launch without the extra changes layout. SEARCH must differ from SORT, or search results would hide the sort bar. The history branch that opens StoreListActivity is left alone. A test should launch ProductListActivity in each mode and check visibility: SORT should show screenLayout and hide sortLayout. SEARCH should go to the other branch. A launch with no extra should match SORT. The search entry points should still save the word before starting the list.